Our web screens that expose the native JavaScript bridge, JiaYouWebActivity and HuzhuwebActivity, currently let HTTPS pages pull in plain-HTTP resources. Pages that can call into the app should load only HTTPS content, and the web bridge tests should confirm this.

Both activities enable JavaScript and then set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before adding the JsApi object and loading the URL. As a result, an HTTPS page can load HTTP scripts, and those scripts can reach the bridge. I will switch both to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some insecure content through, and the concern here is script that can talk to JsApi. The risk is a partner page that still serves an HTTP asset. That asset would stop loading, so the actual pages probably still need a check.

In WebBridgeJobsTest, the shared start helper already creates each activity and finds its DWebView. That is the right place to assert that getMixedContentMode() returns NEVER_ALLOW, right after checking the last loaded URL. Every bridge activity passing through that helper then gets checked, and neither screen can quietly go back to the old setting.